Several Robolectric tests each open the player from home the same long way. They switch to the live tab, wait for the list, scroll to a row, pull its binding and click the play image, then wait for the player fragment. The copies are nearly identical and drift apart, and every one breaks whenever that path changes. Opening a live from home should be one shared step that the chat-ignore test and its siblings can call.

Today ignoringAChatUserAsksFirstThenHidesTheUser does all of this inline. It selects the "top_live" page of the pager, idles the main looper and casts the current fragment to HomeLiveTabFragment. It then waits until the recycler has more than one item, scrolls to position 1 and waits for that view holder. It takes the VideoItemBinding through DataBindingUtil, clicks actionImage and waits for home.getPlayerFragment(). The same sequence, with small differences, appears in the radio-service and report tests, and PlayerFromHomeTest has a similar one for originals. The duplication is the need. Each copy imports layout details the test does not care about.

I will move this into ProgramRun as a static helper that takes the HomeActivity and a row position and returns the PlayerFragment. ProgramRun already holds runUntil and the shared setup, so it is the natural home. I will put an originals counterpart beside it. Position 0 is the sort header on the live tab, so callers pass 1 as they do now. The helper should wait for getItemCount() to exceed the requested position, so the bound is exact for any index. It should also measure and lay out the list before asking for the view holder, which the original-tab copy needed. This file then drops its DataBindingUtil, RecyclerView, VideoItemBinding and HomeLiveTabFragment imports. The test still has to pin the same behaviour: the player opens, the chat group id arrives, and the ignore action is confirmed first and then hides that user.